Exception variables in the predicate observer's catch blocks have terse or numbered names such as th and th2. Sibling observers and callbacks name them just as badly. We want consistent, readable names across these error paths so the code is easier to follow, with no change in behaviour.

PredicateMatchObserver has two catch blocks around predicate.test. One names its variable th and the other th2. Both rethrow fatal errors via Exceptions.throwIfFatal, dispose upstream, call onError and return. The numbered suffix suggests the two variables could clash, but each lives only in its own catch scope, so both can share one name. I'll call both e. That keeps the caught-exception name in this class consistent with the other observers, where catch blocks use e and onError parameters become error or exception. Renaming only one block would leave the inconsistency in place.

This is purely a rename. Control flow, the order of dispose and onError, and the comments stay as they are. The other observers and callbacks get the same treatment, with parameters renamed wherever a method body uses them. No new test is needed, but the existing tests for predicate failure (upstream disposed, error delivered once, no later emission) should still pass unchanged.